The subscription inspectors currently fail to build cleanly and read awkwardly. Several early exits inside the `Single.create` emitter lambdas use a `return@h` label that no enclosing lambda appears to define. The system-service and compat helpers are also called as free functions that take the context or manager as their first argument. I want every early exit to return from the `create` lambda that actually encloses it, so an error path never falls through to `onSuccess`. I also want the service and compat lookups to read as calls on the context or manager. All behaviour and error messages stay the same, in this class and in the sibling inspectors.

`InspectorV22` builds its results inside `Single.create { emitter -> ... }` blocks. On each failure path it calls `emitter.onError(...)` and then `return@h`: when no subscriptions are viable, when there are several, when there is no data subscription, and when the phone type is CDMA or unknown. As far as I can tell, no lambda here carries an `h@` label. Where the name `h` comes from is unclear. Without a matching label these returns don't resolve. The intent in the comments is plain: leave the lambda so it doesn't reach `onSuccess` after the error. The implicit label for a lambda passed to `create` is `@create`, so `return@create` says exactly that and needs no extra labelling.

The helper calls have a similar readability problem. `telephonyManager(appContext)`, `subscriptionManager(appContext)`, `compatSimOperatorName(telephonyManager, subValue)`, `compatPhoneType(telephonyManager, subValue, context)` and `compatNetworkOperatorName(telephonyManager, subValue)` all take their subject as the first argument. I'd rather express them as extensions: `appContext.telephonyManager()`, `appContext.subscriptionManager()`, and `telephonyManager.compatSimOperatorName(subValue)` and similar. I could instead keep the free functions and just fix the labels. But the same patterns repeat in `InspectorV24` and `InspectorV28`, so converting the helpers once and updating every call site keeps the inspectors consistent. The helper declarations live elsewhere and still need a look to confirm their receiver types and nullability match.

Nullability is the edge case to watch. `subscriptionManager` is treated as possibly null: the code checks `subscriptionManager != null`, and V24 uses `?.`. That check must stay, so the extension must keep a nullable return. For `telephonyManager`, the compat calls must accept whatever the extension returns. If it is nullable, the compat extensions need a nullable receiver. Otherwise the call sites would need changes I don't intend. The `?: ""` fallback and the `trim().isEmpty()` check stay untouched, so null and whitespace-only names still fail, and names that pass are still emitted untrimmed. The error strings, including "No netowrk operator found for data subscription", stay as they are.

Tests should pin down that each failure path emits exactly one error and no success. The cases are: zero viable subscriptions, multiple subscriptions, no data subscription, and a CDMA or unknown phone type. Blank and null operator names should each give an error. A normal operator name should come through unchanged, including surrounding spaces.